The MapCanvas constructor is hard to read. Its parameters are named _sizeIndex and floorName, yet they are stored in the sizeIndex and mapName fields. It also copies width and height into the throwaway locals w and h and uses those instead of the parameters. A reader has to follow two names for one value, and "floorName" hides the fact that the string picks the map's resource folder. The constructor's parameter names should match the fields they fill, with no extra aliases. Behaviour must stay exactly the same.

Right now the constructor takes (main, width, height, _sizeIndex, floorName). It assigns this.sizeIndex from _sizeIndex and this.mapName from floorName. Then it sets local w = width and h = height and uses only w and h after that: for canvasWidth, canvasHeight, buttonsY, the map height, mapLayoutWidth and the MapView width. Every loadUIImage call passes _sizeIndex, and the MapView resource path is built as "/maps/" + floorName + "/". None of these aliases does anything. They only make the reader translate between names.

My plan is to rename the parameters to sizeIndex and mapName, matching the fields. Because the parameters then shadow the fields, the existing this.sizeIndex = sizeIndex and this.mapName = mapName assignments still work, since the this-qualified left side names the field. The unqualified uses later in the constructor, the loadUIImage calls and the path concatenation, resolve to the parameters. The parameters hold the same values the fields were just given, so nothing changes. I also drop w and h and use width and height directly in every place that used them. The other option would be to keep the underscore prefix and only rename floorName, but matching the field names is the more common style, and shadowing only happens inside the constructor.

The point I have to check is every spot that could silently mean something else after the rename. If any unqualified sizeIndex or mapName read inside the constructor happened before the field assignment, the meaning would still be the same here, because the unqualified name resolves to the parameter, just as the old parameter name did. So shadowing can't bring in a mismatch. For buttonsY, the cast to short of height minus main.buttonsHeight stays the same. The map height stays height minus the sum of main.titleHeight and main.buttonsHeight. The MapView argument list otherwise stays the same: the numeric constants, the path and this.

Callers pass arguments by position, so renaming parameters does not affect them. Nothing outside this constructor needs to change for this file. A companion tidy-up in ScreenNavigator inlines two similar temporaries that were read from screenIds before calling setScreenId. It is the same kind of cleanup and also has no effect on behaviour.

There isn't much for a test to find. The most useful check is to build a MapCanvas with known width, height, size index and map name. Then assert that canvasWidth, canvasHeight, mapLayoutWidth, mapLayoutHeight and buttonsY match the old formulas, and that the MapView is given the "/maps/<name>/" path. Probably it is also worth confirming that the sizeIndex and mapName fields hold what was passed in. A rename that shadows a field could otherwise turn an assignment into a self-assignment.